In the programme guide, dismissing an item opens its details screen, as if it had been clicked. Users are dropped into a details page they never asked for. Dismissing should only bring the guide back to showing that item's preview, with no navigation.

Right now the `onItemDismissed` callback calls `onItemSelectedUi`. That helper calls `clickItem` with the preview params looked up by the item's id and a null item context. It ends in `actionHandler?.clickItem`, so a dismissal behaves like a click and opens details. The helper's comment says this mirrors the other catalog screens. In the guide it is the wrong thing: the user stays on the grid, so the dismissed item should go back to being previewed, not opened.

The guide already has a preview path, `runShowPreviewDelayThread`. I'll send the dismissal there with `false` and the item instead of going through `clickItem`. I should confirm what that flag controls. Probably it keeps the dismissal from starting a stream, in line with the note that clicks never re-stream. Once nothing calls `onItemSelectedUi`, it can go.

One case needs a look: a delayed preview that is already pending when the dismissal arrives. It should be replaced or restarted, not run twice. A test should check two things: that dismissing an item never reaches `actionHandler.clickItem`, and that it schedules a preview for that same item.